The shortcut app screen binding finds its child views through an analytics helper and imports its binding interface from an unclear package. It should instead use the standard AndroidX view-binding lookup and interface, like the other bindings in the project. Child view lookups would then go through the usual library, not an unrelated analytics class.

Right now ShortcutAppBinding imports Analytics from app.split and ViewBinding from a bare viewbinding package. It finds app_bar, content and tool_bar by calling Analytics.findChildViewById, which takes the id first and the root second. The id variable tracks each lookup so the missing-view exception names the first view that is not found. Only when all three views are found does it build the kind 3 binding with a ConstraintLayout root. Putting a view lookup on an analytics class is misleading, and the sibling bindings (LoadingBinding, AppItemBinding, ShortcutListBinding) and LibraryAddSuccessDialog are being moved to androidx.viewbinding.ViewBindings in the same way.

I will swap both imports to androidx.viewbinding. I will also flip the argument order, because ViewBindings.findChildViewById takes the root first and the id second. This is the main edge case. If I change only the class name and keep the old order, the arguments are transposed. The null checks, the id tracking, the casts and the kind value all stay as they are. A test should inflate the layout and check that all three views resolve and the root is a ConstraintLayout. It should also check that a layout missing one view reports that view's resource name.